The inquiry screen's photo picker uses a bare number, 188, as its request code, written once when the picker opens and again when the result comes back. Readers can't tell what it means, and the two copies could drift. It should use the picker library's own named request code instead.

Right now HomeInquiryAct opens PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 after RESULT_OK before calling obtainMultipleResult and handing the new list to the adapter. Nothing at either site says where 188 comes from. If one copy were changed alone, the selection would quietly never reach the adapter. The library has a named choose-request constant, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant in both places, rather than adding a private constant of my own. That ties the code to the library's meaning, and the same name now appears at the launch and the check.

The constant is probably 188, but I still need to confirm that in the library version we use. If it is 188, behaviour stays exactly the same. If not, using it at both sites is still consistent. I'm doing the same cleanup in HomeDoctorCallPhysician, where getScrollState() != 0 becomes RecyclerView.SCROLL_STATE_IDLE. A quick manual check that picking photos still fills the list is enough to pin this down.